The glyph measurement names are misleading. The glyph resources class reports the middle laam and tashdeed sizes as "widths", but both values are image heights and are used for vertical placement and row height. In the same way, the word class calls its horizontal extent "duration" and its vertical extent "width". Anyone reading the layout code misunderstands which axis each value controls. Names should match what is measured, with no change in behaviour.

In GlyphResources, getMiddleLaamWidth and getTashdeedWidth each lazily measure an image through AppUtils.getImageSize at ReaderSettings.arabicFontSizeMultiplier. They call getHeight() on the result and cache it in a static field. The callers use these values as vertical quantities: the word's row height, the downward offset of base glyphs, and the rise and drop of super and sub diacritics. So the names describe the wrong axis. Word has the same confusion one level up. Its summed glyph widths are called duration, and its laam-plus-tashdeeds vertical size is called width. That leaves "width" meaning two different things across the classes. I am renaming the statics and accessors to tashdeedHeight and middleLaamHeight and keeping the measurement logic exactly as it is. The zero-means-unset caching and the first-call multiplier snapshot stay unchanged too. I am not fixing anything else in the same step.

Because Word's getWidth is being repurposed from vertical to horizontal, I have to update every caller. That covers WordLayoutBuilder's row height, bitmap sizing and start x, Verse.getWordGroups, and the test that reads a word's width. A missed getWidth call would still compile and would silently swap the axes. Comments mentioning "duration" or "tashdeed width" need the same wording fix. The existing test, which expects the first word's horizontal width to be 72 and one group under 3×width+1, should still pass once it calls the renamed accessor.